When a user replies to a comment in the discussion list and the server confirms it, the reply row sometimes lands in the wrong place. This happens when other rows have already been added above that comment, so the reply can show up under the wrong comment. A reply should always appear directly with the comment it answers, however many rows were added above it in the meantime.

Today the reply path uses a `position` that is fixed when the click listener is set up. `CommentReplyCallback.onReply` passes `parent.position` to `replyToComment`, and the success callback hands that same `position` to `addReply`. A row's child index changes whenever rows are inserted above it, for example other replies or a newly published comment. Because of that, the stored number goes stale, and the new reply is placed relative to whatever row now sits at the old index. I could update every stored position on each insert, but that is fragile. I'd rather compute the index at the moment it is needed, from `indexOfChild(view)`, and subtract one when `hasLikeHeader` is set, since the like header probably occupies child 0.

I do this in both places: in `onReply`, and again inside `onSuccess`. The network call is asynchronous, so rows can also be added while the request is pending. I also update the comment on `parent`, which now supplies the row rather than the position. If the view has been removed, `indexOfChild` returns -1, so I still need to check how `addReply` handles a negative index. A test should add a row above a comment, then reply to that comment, including while a reply is in flight, and check that the new row sits just under the target comment.